Opening the message dialog crashes the app: building its arguments and reading the title both fail with a NumberFormatException before anything is shown. The same failure breaks other screens as well. The dialog should build and display its title and message normally.

In MessageDialogFragment, both the static factory and the title lookup branch on Integer.parseInt(""). An empty string is not a number, so the call throws NumberFormatException every time. The argument Bundle is never filled, and the title is never read back from the arguments. The branches were clearly meant to hinge on a numeric flag that is zero. With zero, the factory creates and fills the Bundle, and onCreateDialog takes the path that reads titleInt from the arguments instead of falling back to 1.

The smallest fix that keeps the current control flow is to parse "0" in both places, since only the else/== 0 branches do real work. I could delete the dead branches entirely, but that is a larger restructuring. The same empty-string parse also appears in sibling classes such as ScreenshotHelper, BlockPadding, ListItemAdapter, CryptoUtils and DiagnosisInfo, so I'll correct them all in one pass. Where a string variable is later parsed, as with str in DiagnosisInfo and the flag texts in ShowSettingsFragmentListener, its "" values need to become "0" too. A test should create the dialog through the factory and check that the title and message arguments are present and read back without an exception.